Interstitial bookkeeping currently piggybacks on the session state's `width` and `level` fields. Other ad settings from the remote config, such as slot ids and click and show limits, have nowhere to live. Each value needs its own clearly named home, so ad state stops colliding with unrelated settings.

Today `AdListener` writes the interstitial dismissal time, in whole seconds, into `sessionState.width`. It also bumps `getSessionState().level` every time a kind 0 ad is shown. Those fields mean something else, so any code that reads `width` or `level` for their real purpose probably gets ad data mixed in. The ad code is also hard to follow. Rather than keep reusing fields, I am giving `SettingsModel` explicit ones: a String per ad slot, where null or blank means no ad, plus a banner collapsible flag, `lastInterstitialShowTime`, `interstitialInterval`, `adShowCount`/`adShowLimit` and `adClickWindow`/`maxAdClicks`. I keep the time as an int of epoch seconds so it matches the existing `/ 1000` cast.

`StatusModel` gains the per-window click counters and the remove-ads price fields. `AdListener` switches to the new names. Every other reader of `width` and `level` for ad purposes still needs a look, and so does whatever fills these values from the remote config. A test should pin down that dismissal sets `lastInterstitialShowTime` to seconds, that a kind 0 show increments `adShowCount`, and that `width` and `level` are no longer touched by either path.